When an uncaught exception hits the thread that runs the application's onCreate (the main thread), the app logs it and swallows it. The process then keeps running without a working main thread and hangs. Such a crash should still be logged, but it should also end the process normally.

Right now onCreate installs an uncaught exception handler on the current thread, which is the main thread. The handler only calls Log.e with the message and stack trace. Once that handler returns, the main thread's looper is gone. The process stays alive but cannot do anything, so the user sees a frozen app and the system never gets a proper crash report. The comment claiming "logged, not rethrown" describes exactly that behavior.

I want to keep the log line and then pass the exception on to Thread.getDefaultUncaughtExceptionHandler(). On Android that default handler normally kills the process. I'm forwarding instead of removing the per-thread handler so our TAG-tagged log still appears first. The default handler could in theory be null, so I check for that; in that case we only log, as before. I'll update the comment to match. A test should check that after an exception on that thread, the message is logged and the default handler is called exactly once with the same thread and throwable.